The home screen tests do not cover what happens when the user taps the intelligent practice entry while an unfinished practice of that type is saved. The user should be offered to continue it. Choosing to continue should open the objective question screen with the saved question type and the saved position. This resume path needs a regression test so it keeps working.

The existing home test taps a fixed set of entry views and checks which activity each one starts. It never sets up a saved, unfinished practice, so the branch where the home screen offers to resume is never exercised. I plan to extend that test. I save a DBQuestionHistoryEntity for the current token with zkg type "KGT", question type "ZNDK", a two-id question json and position 1. Then I tap R.id.tv_znct and take the dialog that comes up from ShadowDialog.getLatestDialog().

In that dialog I press R.id.new_cancel. That is probably the continue action, but the button ids are not clearly named and I need to check the layout to confirm it. I will not assert the start straight after the click, because the lookup of the saved history may run off the main thread. Instead I use waitUntil on peekNextStartedActivity. It needs an effectively final reference to the activity, so I copy it into a local first. The test should then pin down three things: the started activity is ObjectiveQuestion2023Activity, the "question_type" extra is "ZNDK", and "last_position" is 1. Nothing outside the test file needs to change. The ShadowDialog import is the only addition.